Our activities size their status-bar spacer view with two different helpers: some use core.app.common.util.statusbar.ScreenUtil, others app.statusbar.ScreenUtil2. Every activity should get the status-bar height from the StatusBarUtils class it already uses for transparency. That gives one consistent source and removes a redundant dependency.

Right now, in initView, DynamicMsgActivity makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with LinearLayout.LayoutParams, using MATCH_PARENT width and a height from ScreenUtil.getStatusBarHeight(this). EditActivity follows the same pattern. MyCoinActivity, TaskActivity, VideoCallActivity and several more do the same but use ScreenUtil2. Having two height helpers next to StatusBarUtils invites drift between screens, so I am switching each call to StatusBarUtils.getStatusBarHeight, passing the same context argument. StatusBarUtils is already imported everywhere this applies, so the ScreenUtil/ScreenUtil2 import becomes dead and goes.

The spacer's LinearLayout parent assumption and the MATCH_PARENT width stay as they are. I still need to confirm that StatusBarUtils.getStatusBarHeight exists and returns pixels the way the old helpers probably did. I also need to search for any remaining ScreenUtil or ScreenUtil2 callers before deciding whether to delete those classes. A check should confirm that the spacer height on each touched screen matches the system status-bar height.